Several host actions in the meeting bridge do something other than what their names say. Stopping a recording only unpins the pinned participant. Muting all participants touches a cache setting. Ending the room session does the same. Removing all participants only turns off their video. Disabling a participant's video mutes their audio. Muting or hiding a participant searches the waitlist rather than the people in the meeting. Livestream start, stop and state all go through recording. Each bridge call should perform the action it names, because hosts using the Flutter layer currently get the wrong result.

The bridge wraps `DyteMobileClient` and sends each host action to a client module, and many of those mappings are wrong. `stopRecording` takes `presetModule.pinnedParticipant` and unpins it. `muteAll` calls `disableCache`. `endRoomSession` calls `enableCache`. `removeAllParticipants` calls `disableAllVideo`. `disableParticipantVideo` looks up the right participant and then calls `disableAudio`. `muteParticipant` and `hideParticipant` search `presetModule.waitlisted`, so they can never find someone who has already joined. Livestream start, stop and state all go through `recordingModule`, and `getLivestreamInfo` returns a `RecordingState`.

None of this needs a new mechanism. Each method should call the module that owns the action. Recording stop goes to `recordingModule.stop()`. That is probably the recording wrapper whose start and stop return at once, run in call order and report the outcome to listeners, so the bridge does not wait for the result. Livestream calls go to `liveStreamModule.start()`, `stop()` and `liveStreamState`, so the return type of `getLivestreamInfo` becomes `LiveStreamState`. Muting everyone becomes `disableAllAudio()`. Removing everyone becomes `kickAll()`.

For ending the session I also use `kickAll()`, since removing every participant is the nearest available meaning of ending the room. This leaves `endRoomSession` and `removeAllParticipants` doing the same thing. The host-controller interface exposes participant-style names such as `disableAllAudio`, which takes an `allowUnMute` argument. I still need to check that the preset module's no-argument `disableAllAudio` matches the default behaviour the Flutter side expects.

The participant lookups keep using `first`, which throws `NoSuchElementException` when no id matches. After switching to `joinedParticipants`, a stale or waitlisted id still throws, now for an id that is not in the meeting rather than for a joined one. That is the same contract the screenshare view factory already documents, so I keep it instead of quietly ignoring bad ids. The exception import changes to `dyte.core.MeetingError`, aliased as `DyteException`, so the rest of the bridge keeps compiling under the old name while it follows the renamed error type. The Dart side that reads the livestream info needs a look, because it now receives a live-stream state instead of a recording state. The same applies to anything serialising that result across the channel.

Tests should check each mapping against a fake client. `stopRecording` must reach recording stop and leave pinning alone. `startLivestream`, `stopLivestream` and `getLivestreamInfo` must touch only the live-stream module. `muteParticipant` and `hideParticipant` must act on a joined participant's id. `disableParticipantVideo` must disable video and leave audio on. `muteAll` must disable audio for everyone. `removeAllParticipants` and `endRoomSession` must kick all. An unknown id must still fail rather than act on someone else.